The test visitor in MatchApp forgets the call invitation it sends, so a test cannot make the caller give up a ringing call. Keep the last sent invitation reachable. That lets a test check that a cancelled call ends on the server and closes the callee window.

Right now the Visitor's call method creates a LocalInvitation from the RTM call manager. It sets the channel id ("gl" plus the channel id from the server reply) and a JSON content, then sends it. The invitation is held only in a local variable. After the method returns, nothing else has a handle on it. Cancelling an invitation through cancelLocalInvitation needs that same object, so the caller-cancels path has no test today.

The smallest fix is to turn the local into a field, sent, on Visitor, documented as the last invitation sent. I considered returning the invitation from call, but call already returns the server reply map, and tests read channelId from it. Keeping only the latest invitation is enough, since the tests drive one call at a time. An early return on a nonzero errorCode leaves the previous value in place, which the field's comment should make clear. The companion test in MatchJobsTest then calls cal.call, waits for the callee window, and cancels cal.sent. It should pin down that the window closes and that CallRoutes records a nonzero endedMs for that channel.